AAC2WAV_Manager carries a fair amount of dead weight that makes it harder to read and draws compiler warnings. There is an unused HashMap import. A stray semicolon follows finalize(). The entity resolver builds its empty input awkwardly. One loop spells out java.util.Iterator in full although Iterator is already imported. There are unused locals: a HashMap in the plist parsing loop and an Object in cleanUp and in checkOld. One cast in checkOld is doubled. I want these tidied so the class reads cleanly and compiles without these warnings, with no change in behaviour.

The manager parses plist files with a dom4j-style reader. It installs an EntityResolver whose resolveEntity builds a ByteArrayInputStream from the bytes of an empty string, wraps it in an InputSource held in a local, and returns that. Since the stream is always empty, passing a zero-length byte array directly and returning the InputSource in one expression gives the same empty input. It also avoids calling getBytes() with the default charset for nothing.

Inside the dict loop, hImageData is created on every iteration and, as far as I can tell, never read. It is the only reason the HashMap import exists, so the import can go as well. I'll confirm nothing further down the loop body refers to it before deleting it. In the same way, cleanUp and checkOld each declare an Object o = null that is never used. The outer for loop uses the fully qualified java.util.Iterator although Iterator is imported, so I'll shorten it for consistency with the inner loop. checkOld casts mConverters.get(key) to AAC2WAV_Converter twice in a row, and one cast is enough. The semicolon after finalize() is an empty member declaration and just looks like a mistake.

I am deliberately not touching the logic. The removal through the iterator in cleanUp and checkOld stays as it is, and so does the age check of more than 30 minutes and the singleton handling in finalize. Because nothing observable changes, no new test is needed. The existing behaviour to keep pinned is that plist parsing with an external DTD still resolves to empty input rather than fetching anything, and that checkOld still drops converters older than 30 minutes. A clean compile plus the existing parsing path are the real checks here.